The qualification list can ask the server for more pages while an earlier page is still in flight. Its load-more footer can fire before page 1 has come back, and repeated scrolling near the bottom can fire it again. The result is overlapping requests, extra loading dialogs and pages appended out of order or more than once. I want the list to fetch one page at a time. A new page should be requested only after the previous response or error has arrived, and an error must not block later loading.

Right now the adapter's loadMore only checks that loadMoreTrigger is non-null before calling requestLoadMore. The request method that builds the page and rows params then shows the loading dialog and calls presenter.loadQualItems, with nothing to stop a second call. The existing comment in showQualItems even admits that the footer asks for a page before page 1 arrives, and relies on the visibility check holding up when an empty later page comes back. So overlap is already expected, and it is only being tolerated.

I'll add one activity-level boolean, loading. It is true from when a page is queued or requested until showQualItems or onResult runs. loadMore returns early while it is set, and sets it before calling requestLoadMore, because the trigger may run loadNextPage later and a second scroll in that gap must not queue another page. The request method also sets it, so the initial page-1 load blocks the footer. Both showQualItems and onResult clear it next to dismissLoadingDialog. Clearing on error matters: onResult leaves the paging state unchanged, and without the reset the list could never load again. I'm choosing this over comparing pageIndex with pageCount, because that only stops requests past the last page, not concurrent ones. It also works better than guarding only in the request method, which would still let the trigger queue duplicate callbacks. I'll reword the showQualItems comment so it no longer describes the footer asking before page 1 arrives.

A test should check three things. Reaching the footer while page 1 is pending issues no second request. Several scrolls while a page is loading yield exactly one request. After an error toast, scrolling to the footer requests a page again.